In AdMeasurementController, the method that returns the cached PurchaseLogger is named getSettings, which misleads readers and callers into expecting a settings object. Rename it so that the name says it returns the logger, and update every caller so the project still builds.

Right now getSettings is synchronized. It returns cachedValue cast to PurchaseLogger when that value is non-null. Otherwise it runs the task and caches only a successful non-null result, so a failure or null returns null and the task runs again on the next call. The name doesn't match that. Callers in PurchaseRecorder, UsageLoggerTask, AnalyticsTask and initialize() all assign the result to a PurchaseLogger, and several call the local variable "settings" anyway. I'll rename the method to getLogger and keep its body, its synchronization and its caching exactly as they are. I'm choosing a plain rename over keeping a deprecated alias because every caller is internal, so a second name would only add confusion.

Besides the call sites, the javadoc on initialize() mentions getSettings and needs to change too. I'll leave the local variable names as they are to keep this change small. There is no behaviour to test beyond a successful compile. Existing tests that cover retry-on-null should keep passing without changes.